When a DOUBLE or INT facet currently has no value, typing a valid number into its text field turns the field red and the value is never written. Entering a number into an empty numeric facet should be accepted and stored, just as replacing an existing number is.

For DOUBLE and INT facets, the commit path parses the new text and then also parses m_currentValue, so it can skip the write when the value has not really changed. For example, "1.0" replacing "1" is not written. Both parses sit inside the same try block. An empty m_currentValue makes Double.valueOf or Integer.valueOf throw. The catch then marks the field red even though the new text is valid, and nothing is written. The existing comment even says so.

I want an empty stored value to mean "no old value", so I make oldValue null in that case. value.equals(null) is false, so the write always goes through. I prefer this to parsing the old value in its own try, because it keeps the fix narrow. A stored value that is non-empty but not a number still throws, and I adjust the comment to say so. A test should cover two cases. First, a valid number typed into an empty DOUBLE or INT facet should call the setter and not mark the field red. Second, "1.0" over "1" should still not be written.